Several of the classes that carry out payment preparation keep their reference to the PreparePaymentUseCase in a property with the cryptic abbreviation `ppuc`. Readers have to work out what it means every time they meet it, and it reads badly next to descriptive names such as `venueId` and `params`. The property should carry a clear, self-explanatory name across these classes. Behaviour must not change.

PreparePaymentUseCaseRunLambda takes the use case as a public `val ppuc` and goes through it to reach `rewardRepository.getRewardFromId`, `offerRepository.getOffer` and `estimatedTimeDeliveryGenerator`. The same abbreviation turns up in PreparePaymentUseCaseRunMapFlow, PreparePaymentUseCaseRunMapCollector and PreparePaymentUseCaseTipLambda. There it is used for `tippingRepository` lookups and is passed from the map flow to the collector and then on to the tip lambda. Nothing is broken. The name is simply opaque, and I want `preparePaymentUseCase` everywhere so the code says what it holds. I rename the property in every one of these classes at once so the name stays the same as the use case is handed along the chain.

Because the property is a public `val` constructor parameter, anything that reads it by name, or passes it as a named argument, has to follow. Inside these classes I update every use. Other callers probably construct these classes positionally, but I still need to search the project for `ppuc` and for named-argument calls before I'm done. The rename touches only names. The reward id fallback to 0, the `requiresOnlineOrderingLink = true` offer lookup, and the `firstOrNull() ?: 0.0` tip default all stay as they are. So the existing tests of payment preparation should pass unchanged, and no new test is needed beyond confirming that they still compile and run.